Kotlin code across the app logs through `LogUtils.instance.e(...)`, but `LogUtils` only offers `getInstance()` on its companion, with no `instance` property. These call sites do not resolve, so the module does not build. The web view screen is one of them: its logs for the loaded URL, intercepted request URLs, phone numbers, image download URLs and page titles are all written this way. I want these screens to compile again and keep writing the same error-level log lines. Code elsewhere that still writes `LogUtils.instance` should keep compiling too.

Right now `WebViewActivity` logs through `LogUtils.instance.e(...)` in several places: after reading the "loadUrl" extra in setup, in `shouldOverrideUrlLoading` for every request URL, for the phone number parsed from the phone host, for `downloadImgUrl` before the storage permission check, and in the title callback after the `isFinishing` check. `LogUtils` exposes a companion `getInstance()` function, and its comment says it returns a new `LogUtils` on every call rather than a singleton. Kotlin does not turn a Kotlin function named `getInstance` into an `instance` property, so these references are the compile error. The same pattern shows up in the settings, shop, reminder-list, historical-location, integral-detail and card-flipping screens.

The direct fix is to call `LogUtils.getInstance().e(...)` at each site. That matches the function that actually exists and keeps the message text exactly as it is. I'm also adding an `instance` property on the companion that delegates to `getInstance()`, so any remaining callers I haven't converted still resolve. Its getter has to carry `@JvmName("instanceValue")`: otherwise the property getter would compile to a JVM method `getInstance()` and clash with the existing function. I'm adding a small `String.log()` helper as well. I'm not turning `getInstance()` into a real singleton, because that changes behavior beyond what this fix needs.

Behavior in the web view stays the same. The same strings are logged at the same points, and none of the branching in `shouldOverrideUrlLoading` changes. The only difference is that each call now makes its own logger object, and that is already how `getInstance()` works. What needs checking is that the whole project compiles, including the Java callers of `getInstance()`, and that the log output at each of these points is unchanged.